On the article detail screen, tapping the collect checkbox flips it at once, before the server replies. If the request fails, the reply cannot be parsed, or the server rejects it, the box stays in its new state, so it no longer matches whether the article is actually collected. On any failure the checkbox should go back to its previous state, and no second request should be sent.

The collect checkbox has a change listener. When the user is logged in, it sends a request where a checked box means 0 (collect) and an unchecked box means 1 (cancel), and the callback handles the reply. Success shows "收藏成功" or "取消成功". Three failure paths exist: an unparseable result, which returns quietly; a result that is not SUCCESS or has succeed false, which shows result.getInfo(); and an HTTP failure, which shows msg_http. None of the three touches the checkbox, so it keeps the state the user tapped into. The box has to be reset on each of those paths, back to checked when collectStatus was 1 (a cancel attempt) and unchecked when it was 0.

Setting the box in code through aq.id(R.id.cb_collection).checked(...) probably fires the same listener, which would send a fresh collect request and could loop on repeated failures. A field flag set around the programmatic reset lets the listener skip its request branch while the flag is set. I'd rather do this than detach and reattach the listener, because the listener also handles the not-logged-in case. The flag only gates the logged-in else branch. Tests should cover each failure path: the box reverts to its earlier state and no second request goes out.